The view binding classes under app.ui.binding have names like BigDataQueryBinding2 and CriminalCaseBinding2. These names don't follow the layout-derived convention, so the binding for aty_big_data_query is hard to find from its layout. Rename the bindings to match their layouts and keep every caller compiling.

BigDataQueryAty holds a lateinit binding of type BigDataQueryBinding2 and inflates it in bindLayout before calling setContentView with its root. The class holds the views of R.layout.aty_big_data_query, but its name drops the "aty" prefix and carries an unclear trailing "2". The standard view binding naming turns aty_big_data_query into AtyBigDataQueryBinding. I'll rename the class itself, its private constructor, and the return types of inflate and bind. A type alias or a thin subclass would keep the old name alive, but that leaves two names for one thing. I'd rather not do that. Behaviour stays identical: the fields, the id lookup order in bind and the RelativeLayout root cast are untouched.

The rename has to reach every reference. That means the import, the field type and the inflate call in BigDataQueryAty. It also means IntakeTest, which binds to the content view's first child and clicks submitButton. CriminalCaseBinding2 gets the same treatment in CriminalCaseAty. Other binding classes with the same odd suffix probably exist and still need a look. The existing IntakeTest flow should keep passing, for example the "请输入姓名" toast on an empty submit.